Our wizard pages show their validation pop-ups through VOptionPane.showMessageDialog, and the message-type argument is passed as a bare number, 2 in most places and 0 in at least one. A reader cannot tell what icon or severity the dialog will have without looking up Swing's numbering, and a typo in such a number would go unnoticed. The wizard pages should state the dialog type by name, so it is clear at a glance which dialogs are warnings and which are errors. Every dialog must look and behave the same as it does today.

In the snapshot wizard page, VSSSnapshotPage2, the validation code reports failures by calling VOptionPane.showMessageDialog. It passes the parent page, a UMI message, the PRODUCT_NAME title, and the literal 2, then returns false. The failures it covers are the disk group version check, the basic-disk error, the general error, the XML file error, the invalid filename check, the XML directory check and the component check. Other wizard pages use the same pattern: VolSnapShotPage2, DiskMergePage2, VolCowRestorePage3, VSSRestorePageRSGPath, DiskAddCheckPage, SPPreparePage2, SnapPrepareMirrorPage2 and the reclaim scheduler page all pass 2. VSSSqlRestorePage3 passes 2 for its duplicate-file warning and 0 for its no-logs error.

The trouble is readability, not behaviour. The fourth argument is a message type, and in Swing's JOptionPane, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. Because VOptionPane is handed those same values, I assume it follows the same convention. I should confirm this by checking its signature before relying on it. If it does, replacing each literal with the named JOptionPane constant is a pure rename and changes nothing at runtime.

I could define our own constants on VOptionPane or in a shared helper. I prefer JOptionPane's constants because they are already the standard names for these values and need nothing new in our code. The only cost is adding an import of javax.swing.JOptionPane to each file that does not already have one. In VSSSnapshotPage2 that import goes after the existing vrts imports. I will not change any message keys, titles or return values, and I will not change the fact that some pages pass ERROR_ID as the title.

The edge case that needs care is keeping each value as it is: every 2 becomes WARNING_MESSAGE and the single 0 becomes ERROR_MESSAGE. It would be easy to upgrade dialogs whose keys say "ERROR" to ERROR_MESSAGE, but that would change their icons, so it is out of scope. I should also watch for the third integer inside the getUMIMessage calls, such as the 1 in VSSSnapshotPage2 and the 2 in the no-logs message. That argument belongs to the message formatting, not to the dialog type, and must stay as it is. Some call sites, such as SPPreparePage2, use fully qualified names. The import still works there, and the existing NO18N comment should remain.

This change also touches many other wizard pages, so I should search the project for any other showMessageDialog calls with numeric types and treat them the same way for consistency. There is little to test, since behaviour is unchanged. A useful check is that the code still compiles and that a warning case, such as an empty component selection in VSSSnapshotPage2, still shows a warning-style dialog and keeps the user on the page.